When the server replies with fewer bytes than the response buffer holds, the HTTP transport keeps reading past end of stream. It fills the buffer with bogus bytes where the reply should simply end. Also, if closing one stream throws, the rest are never closed. Reads should stop at end of data, and close should always release everything.

Right now the read loop in HttpTransport goes over every index of responseBuffer and calls inputStream.read(), but only once i reaches headerSkip. It never looks at the value returned. When the stream ends early, read() returns -1, and the cast stores it as a 0xFF byte. The caller then sees a buffer padded with these bytes instead of one that stops at the real reply. For a short reply that changes how the status bytes are read. I'll read one byte on every pass, break on -1, and keep only bytes from headerSkip onward. That way the header bytes are consumed by actual reads and not just skipped by index. A stream shorter than headerSkip now leaves idx at zero.

close() runs three closes in a row, so an IOException from the input stream skips the output stream and the connection. Nested try/finally blocks make sure each one is attempted, and the last failure still propagates. This matters because DataSync is about to reset its transport after an IOException. A test should send a short reply and check that it is not read as a player id.